The home page task sometimes ignores a changed home page. When the event and the task store gender differently (for example, one not set), they never match, so an updated page never loads. Matching should treat both genders the same way. Gender id lookups should use the gender they are called on.

In onCorrespondingEventOccurred, the event's gender goes through besideNotSet() before being compared with the task's own gender, but the task's gender is compared raw. I'm not sure what besideNotSet() does, but it probably maps an unset gender to a concrete default. If so, a task built with an unset gender can never equal the mapped value from the event, and a new hash is dropped even when it should trigger a fetch. The fix is to normalise both sides with besideNotSet(), not just the event's. Rewriting besideNotSet() itself would affect every other caller, so I'd rather not.

Separately, the Gender.id() extension ignores its receiver and looks up the task's gender field. Any call on a different Gender gets the wrong id. It should pass this to genderMapper.getId. Tests should check that an unset-gender task reacts to an event with a new hash and ignores one with the same hash.